When submitting feedback fails with an exception, for example while reading package info or saving the record, the error is only printed and the user gets no feedback at all. The failure should go to the same failure path that save errors already use, so the user knows the submit did not go through.

Right now the click handler builds an MXAppManager record from the contact, content, timestamp, device id, model, SDK level and app version name. Any exception in that try block is caught, printed with printStackTrace, and then dropped. The screen stays as it was, and whatever progress or waiting state the UI shows is probably never cleared, because neither success nor failure is reported. The activity already keeps a saveListener that probably gets onFailure when the save itself fails. So the simplest fix is to call activity.saveListener.onFailure from the catch block too, passing code 0 and exception.getMessage(), and to keep the printStackTrace.

This keeps failure handling in one place and avoids adding a second toast or dialog path here. Some edge cases need a look. getMessage() can be null, so whatever onFailure does with the message must cope with null. saveListener must already be set up when the click happens. I also need to check that onFailure expects to run on the UI thread, which it does here. I should update the comment above the try block to match the new behaviour. A test should force an exception, for example a null telephonyManager result, and check that onFailure runs once with code 0 and that nothing is saved.